When signup succeeds, the app signs the new user in automatically, but that login is started through an unclear helper call whose dispatcher and start mode are impossible to read. The launch should be written plainly, with the same behaviour, so maintainers can follow and safely change it.

When the signup response is successful, the handler reads the account number and pin and checks them as "username" and "password". It then starts LoginRequestCoroutine in the signup view model's scope through Qb.D_2.y. That call passes Qb.L_2.b and a trailing 2. Their meaning is unclear. Probably they are a background dispatcher and a flag that leaves the start mode at its default. Other launches in the signup, login, nominee, activities, biometric and form code use the same pattern.

I want to use the standard coroutine launch here, naming the IO dispatcher and the default start mode. The coroutine should stay in the view model's scope, so clearing the view model still cancels it. Before switching, I still need to confirm that L_2.b really is the IO dispatcher; if it is not, this silently changes which thread the work runs on.

The other call sites follow the same pattern. FormViewModel.updateGender returns the launched job, so its return type still needs a look.

A test should check three things: a successful signup starts one login request with the returned account number and pin, the request runs off the main thread, and clearing the view model cancels it.